The bottom panel area fragment picks its landscape or portrait binding by wrapping the root of the base class's generic binding. It should take that root from the fragment's own view instead, so the panel keeps working when the shared binding base class changes.

At this point the fragment checks the orientation and binds either HomeFragmentBottomPanelAreaLandBinding or HomeFragmentBottomPanelAreaBinding to binding.root. It then wraps the result in LandscapeViewHolder or PortraitViewHolder. The root view is the only thing it takes from the inherited BindingFragment<ViewBinding> binding. The typed binding comes from the layout-specific class, because the two layouts give different ids and the right one depends on which resource was inflated. Going through the base binding here adds nothing. It only ties this code to how the base class creates and exposes its binding, and that class is probably changing alongside this one.

requireView() returns the same inflated root, as long as this code runs after onCreateView, and it throws clearly if called too early. The orientation branches stay as they are. I still need to check the other uses of binding in this fragment and confirm each one still works after the base class changes. A test should rotate between portrait and landscape and check that the correct view holder is built without a crash.